The action click listener for the finished-picture screen (close, add text, add border, share, repaint, save to gallery) calls fragment methods through opaque one-letter names like O(), M() and T(false, false). Nobody reading it can tell which gets the context, which gets the hosting activity and which dismisses the dialog. The same names show up in other click listeners and binding classes across the app. I want these calls to use the standard, readable fragment and dialog names so the code explains itself. Every button must behave exactly as it does today.

In every branch, the listener first gets a Context from the fragment to play the click sound through SoundManager. Close, repaint and save-to-gallery then dismiss the dialog with a two-boolean call. The save branch also takes a ContentResolver from the fragment's hosting activity. These calls go through O(), T(false, false) and M(). From how each is used, they are probably the fragment's require-context, internal-dismiss and require-activity calls. The naming is the whole problem. The logic is fine, but a reader has to guess what each call does.

The fix is to call these methods by their real names: requireContext() for O(), requireActivity() for M() and dismissInternal(false, false) for T(false, false). Keeping the one-letter calls and explaining them in comments would be weaker, because comments drift and the same names appear in many other places. The rename has to be done on the fragment and dialog base classes themselves, so every subclass and caller shares it. So the other click listeners and bindings must move at the same time, or they stop compiling. That includes the buy-page and reward dialog listeners, the reward-daily and work-item bindings, and a fragment's onAttach override. Other renames in those files go with it, such as k() to getParentFragmentManager(), R() to setArguments() and h0 to mTag. I still need to check the files not listed here for leftover uses.

The renamed methods must keep the same meaning, including throwing when the fragment is detached, and the two dismiss flags must stay false and false. Repaint still dismisses only when a paint host is attached, and otherwise just plays the sound. A test should click each action and check it: the click sound plays, close and save dismiss the dialog, and save still writes through the activity's content resolver.